An ad listener can get several results for one request: an early success, a second success when the page finishes, and sometimes a timeout failure after that. A response missing a required key can also be reported as a loaded ad. Each request should report exactly one correct result.

When the ad request completes, the worker checks adResult. If it is non-null, it queues ExchangeUiTask and calls sendLoadSuccess at once. The WebView client then sends a second success when the page finishes. The timeout task can also fire and call sendLoadFailed. The JSONException catch is empty, so adResult probably keeps whatever was assigned before the missing key threw, and that half-parsed result is reported as success. I am clearing adResult in that catch so the existing else branch reports a failure. The IOException catch stays as it is.

I could remove the early success, but three senders on different threads would still race. Instead, the handler will forward only the first result of each request, so later results from any sender are dropped. The comment will say so. The timeout task calls stopLoading from the timer thread, so I am posting that call to the main looper, where the WebView lives. Tests should check three things. A response missing a key gives exactly one failure. A success followed by page-finished and a timeout gives exactly one success. And stopLoading runs on the main thread.